The update method across the element classes names its three parameters inconsistently: state, status, keyState/keyChanged, current/pressed/sinceLast, accelState. This makes the meaning of each argument unclear and invites misuse. One consistent, accurate naming is wanted across all overrides.

In this Sprite class, update takes pressedKeys, heldKeys and state, and it forwards the third argument unchanged to every non-null child in the children grid. The comment there explains that children get the passed-in state, not whatever the sprite just set. Other overrides call the same slot elapsed, sinceLast, status or accelState. TextBox's doc even describes it as accelerometer state. ScrollingImage and LevelSelector already call it elapsed. So the third argument is probably a time value, and "state" here is misleading. I'm renaming it to elapsed, to match the base Element signature I'm settling on: pressedKeys, heldKeys, elapsed.

Once the name no longer suggests sprite state, the children comment no longer clarifies anything, so I'll drop it. This is a pure rename. The key handling and child traversal stay untouched. Every other subclass needs the same rename. The remaining unshown overrides still need a look to confirm nothing reads the third argument as state. Behaviour is unchanged, so existing tests should pass as they are.